On the result screen, the score digits and the blinking new-best image are fed by counters that hand back plain numbers, so what is an image id and what is a value is left unclear. Those two draws should take image ids explicitly, as part of a shared animation-counter set.

In StatusBarSprite, drawing passes scoreNumbers.getDigits() to DrawHelper.drawSequenceLeft at scale 0.7. When the run is won with a new best, it also shifts 180 units left and hands blinkCounter.getValue() to ImageRegistry.draw. That treats a generic counter value as an image id, which only holds if the counter happens to produce whole ids. The new count package separates these cases. Counter gives a float from getValue, ResidCounter gives an image id from getResId, and ElfCounter implements both. An ElfCounter built from a frame array with no mode loops over those frames.

So blinkCounter should be a frame counter read through getResId. scoreNumbers should expose getTextureIds, because the sequence holds textures, not digit values. The translate offsets and the won-and-newBest condition stay the same. Where blinkCounter is built probably needs a look, so it gets frame ids and a never-ending life. Other callers of getDigits need the rename too. A test should check that a looping frame counter returns ids from its array and wraps after each duration.